PermitEventCollector, like many other collectors across the app, imports `Unit`, `Continuation2` and `FlowCollector` from local aliases (`base`, `coroutines`, `flow`) instead of the real Kotlin and kotlinx.coroutines types. The Kotlin flow machinery should be able to call it as a genuine collector.

Right now PermitEventCollector implements `flow.FlowCollector`, and its `emit` takes a `coroutines.Continuation2`. It returns `base.Unit.INSTANCE`. The other collectors I am fixing import these from a mix of packages: `er`/`fs`/`ir`, `core`, `unit`, `app.runtime`, `continuation`. So they do not all share one type, and kotlinx.coroutines probably cannot pass them to `collect` as real `FlowCollector`s.

I will point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`, and change the `emit` signature to `(Object, Continuation)`, keeping the parameter name. I won't add adapters, because the real types are already on the classpath, and `kotlin.coroutines.intrinsics.CoroutineSingletons` is already used elsewhere. The same rename goes into every collector and custom `Flow`, such as ServiceIdFilterFlow and WelraroStatusCollector (which now takes a `MutableStateFlow`). Other classes may still reference the alias packages and need a check. A compile of the whole module is the main test. A test that collects a flow into this collector should confirm that `emit` runs and returns `Unit.INSTANCE`.